Areas added to the area visualization task from more than one thread can corrupt or lose entries in the per-key collections. Areas that have no label also get an empty text entry drawn, and each one pushes the next label down. Concurrent additions need to be reliable, and only areas with real text should produce labels.

Right now `addArea` looks up the collection for a key in `areaMap`, creates and puts a new `ArrayList` if none exists, and then appends a `VisualizationArea`. None of this is guarded. If two callers add under the same key at once, both can see null and create separate lists, and one list overwrites the other. Two threads can also call `add` on the same unsynchronized `ArrayList` at the same time. I want the whole check, create and add sequence to run as one unit, so I'm synchronizing on `areaMap` itself rather than only making the map synchronized. The whole sequence has to be guarded, not just the single calls. Whatever code iterates `areaMap` probably needs the same lock, and I still have to check that.

In the text-drawing loop, every `VisualizationArea` currently calls `v.addText` and decrements `textY` by `TEXT_OFFSET_INCREMENT`, even when `va.text` is null or empty. That gives blank labels and gaps between them. I'll skip areas with null or empty text and advance `textY` only when a label is actually drawn. A test should add labeled, null-text and empty-text areas and check that labels come out for the labeled areas only, stacked without gaps. A second test should add concurrently under one key and check that no areas are lost.